The turret entity code wraps plain numeric literals in explicit (double) casts wherever it passes a number to a method that already takes a double. This shows up in its melee attack task speed and in the base values it sets for several attributes. The casts add noise and make the entity setup harder to read. The same clutter appears in other mob classes in the mod. The literals should read cleanly, and every entity must behave exactly as it does today, with the same speeds, health and damage.

In the turret class, the melee task and the attribute setup pass literals as (double) 0, (double) 100 and (double) 3. The melee task is EntityAIAttackMelee with speed 0. The attribute calls are func_111128_a on the guarded attribute instances: field_188791_g set to 0, field_111263_d (movement speed) set to 0, which keeps the turret stationary, field_111267_a (max health) set to 100, and field_111264_e set to 3. Each parameter is already a double, so Java widens the int literal on its own. The cast changes nothing at runtime and only adds clutter.

I'm dropping the casts rather than rewriting the literals as 0.0 or 100.0. Bare integers match how the neighbouring calls in these files already read, such as the speed 1 in the EntityAIAvoidEntity call, and widening keeps the values exact. The one thing to watch is overload resolution. If a method also had an int or float overload, removing a cast could pick a different one. I believe EntityAIAttackMelee's constructor and func_111128_a each have a single signature, but that is worth a quick check. The same applies to EntityAIAvoidEntity in the terminator class, where an explicit (float) 6 becomes plain 6. That only works if the distance parameter is a float, which int widens to without trouble.

I'm making the same cleanup in the terminator, headless zombie and irradiated skeleton classes, and in the other entity classes that need it. The skeleton's melee call still has a cast that I haven't touched yet. No test is really needed beyond confirming that everything compiles and that each entity's attribute values and task speeds come out identical.